The firmware-upgrade mapper does not produce a usable device-information request. The request it builds is empty, with no command header, command byte, length or footer. Replies are never recognised as framed, because the header and footer they are matched against are also empty. The new upgrade states run over the main channel and need to frame their own commands, unwrap replies and read the device's version info from them. They also need the version parser to ignore replies to the other upgrade commands. Without this, the device versions never show up and the OTA flow cannot begin.

Right now `attachDeviceInformation` calls `packagingHeaderAndFooterByWuQi` with an empty payload, and that function joins empty header and footer arrays around it, so the result is an empty byte array. On the receive side, `deblockingHeaderAndFooterByWuQi` compares the first three bytes of the reply, and then the last byte, against empty arrays. Those comparisons can never match, so the branch that strips the frame is dead. All three helpers are private, so the upgrade states can't reuse them either.

The fix is to give the frame real bytes and make the helpers public. The header is 0xAA 0x55 0x01 and the footer is 0x16; they become shared constants so packing and unpacking can't drift apart. The body follows the layout described on the upgrade context: a command byte, a type byte (request), a two-byte big-endian length, then the value. I'm adding one small builder for that body and giving device information its own command code, 0x01. The upgrade context defines its command codes from 0x02 upward, so this fits alongside them. `analysisDeviceInformation` already reads the length from bytes 2–3 as big-endian (`littleEndian` false), which matches the new length encoding. I'm keeping the frame handling here rather than in the context, because the mapper already owns it and the Kotlin states call straight into it.

Replies to every upgrade command pass through the same parser. `ReConnectAfterAttachDeviceInformationState` treats a null result as "retry by switching device", so `analysisDeviceInformation` has to return null when byte 0 is not the device-information command; otherwise a stray reply would be misread as version strings. It also has to be callable with an already-unwrapped body, which is why it becomes public. One thing I still need to check is very short input. Reading byte 0, or copying the first three bytes, on a reply shorter than that would throw, and it's not yet clear how callers guard against this.

Tests should pin down the following. `attachDeviceInformation` yields exactly AA 55 01, then 01, the request type, 00 00, then 16. `attachCommand` writes the length high byte first for values longer than 255. Packing then unpacking returns the original body. A framed reply whose command byte isn't 0x01 makes `analysisDeviceInformation` return null. The contract signatures moving to nullable element arrays need the presenter and view checked so they still compile.